The comments in the commercial auth body composable refer to flow helpers by names that no longer match what the code calls. The file header, the notes on the sign-in and registration links, the "Use a different email" and "Sign in" conflict links, and the doc on submitPasswordSignIn all name the old helpers. Anyone reading them to follow a screen change or a reset ends up searching for functions that are not there. The comments should name the helpers the code actually uses. Screen behaviour, wording and layout should stay the same.

This composable reads form state from caller-owned MutableState holders, and its click handlers run flow functions inside execute, cancelCode or switchToEmail, or through the path that opens password sign-in. Its comments say which helper each link uses. The header and the EMAIL_SIGN_IN and EMAIL_REGISTRATION link notes say openEmailOrPassword. The "Use a different email" note says cancelFlow is the block that resets the form. The registered-email-conflict "Sign in" note says cancelSignInFlow follows cancelCode. The submitPasswordSignIn doc says passwordSignInFlow runs inside execute.

The helpers these handlers call now probably go by showPasswordSignIn, MemoBackToVerificationEmail, MemoShowPasswordSignIn and MemoPasswordLogin. So each comment names a function a reader cannot find. I am changing only the names in the comments. The sentences around them already describe the right behaviour: cancelCode still takes cancelChallenges, the current challenge, the screen and the request function. The conflict link is still gated on registeredEmailConflict.value. The validation order is still the same, and the link labels such as "Use password instead" stay as they are. I considered rewriting these notes to describe behaviour without naming any helper, so a later rename could not break them. I decided against it. The notes are useful because they tie each link to a concrete function, and the header's list of entry points is the way a reader finds where screen.value is written.

Before I write each new name, I need to check it against the handler that sits under that comment. The "Use a different email" reset should be MemoBackToVerificationEmail. The conflict "Sign in" link should be MemoShowPasswordSignIn. These two are similar and easy to swap. I also need to confirm that the header entry is showPasswordSignIn, without the Memo prefix, because that is what the link cases call. After that, I will search the whole file for the four old names, in KDoc and in inline comments, so no stale reference is left. Other files that mention the old names may need the same update, and that still needs a look.

Nothing runs differently, so no test can detect this. The check is that the module still compiles. The search for the old names should come back empty, and every helper named in a comment should resolve to a real declaration.